The SWP confirmation screen calls helpers through names that are unclear or out of date. The toolbar title goes through an opaque call on the activity, the next-day date comes from an older date helper, and the success screen is reported with a page-tracking call. I want it moved onto the same readable action-bar, date and analytics API the rest of the screens now use, so it keeps working and stays maintainable.

Right now the confirmation fragment sets its title with `((BaseActivity) getActivity()).z().r("Confirmation")`. That name tells a reader nothing. Elsewhere the same call is being replaced by `getSupportActionBar().setTitle(...)`, so I'll switch this one too. The title text stays "Confirmation". Next, the fragment computes the next day with `DateUtils.shiftDate(mydate, 1)`. The project's date helper now offers `addDays`, which says what it does, so I'll call `DateUtils.addDays(mydate, 1)` with the same one-day offset. I should still check that `addDays` adds calendar days the same way `shiftDate` did, so the formatted `next1datePresent` doesn't change. The `tv_senddate` text comes from `DateUtils.getDateText(1)` and isn't affected.

For analytics, `AnalyticsTracker.trackPage` becomes `trackEvent`, matching the folio list screen, with the same name "app:BE:initiate transaction:success" and the same `pageData` map, including the `&&products` entry that is added only when the ref number is non-empty. The `uccCode` assignment stays, so the next tracked screen still sees this one as its previous page. I'm not doing a local alias for the title call; aligning with the shared API is cleaner. A test should check that the action bar title reads "Confirmation" and that the next-day date is exactly one day after now. It should also check that the tracker receives the success event with the expected products value.